When the install-tracking worker is stopped or cancelled, its once-per-second ticker keeps running because it is not tied to the work's lifetime. The ticker should end whenever the worker ends, so a cancelled install-tracking job leaves nothing ticking in the background.

The worker's doWork body runs inside coroutineScope and creates a ticker with a 1000 ms period and an initial delay of 0. Without a context argument, ticker runs its producer with no link to the calling coroutine's Job. It is not a child of the work, so cancelling the worker does not cancel it. Unless the loop that consumes it cancels the channel on every exit path, the producer can outlive the work. I haven't checked whether every exit path does that.

The fix is to pass coroutineContext.job as the ticker's context. That makes the producer a child of the work's job, so structured concurrency cancels it along with the worker. I prefer this to putting a try/finally around every path that leaves doWork. It needs the kotlinx.coroutines.job import. A test should cancel the worker mid-run and check that the ticker channel is closed afterwards.